Several tab tests each build a bare FragmentActivity and commit their fragment into the content view by hand. Some also have their own pull-to-refresh helpers in a community test class. I want one shared way to host a fragment and simulate pulls, so every tab test stays short and consistent.

Today showTab in MeTabTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(), then adds a new MeFragment into android.R.id.content with commitNow, and then reads the fragment's view. CommunityTabTest repeats the same two steps. CommunityTabTest and MyListsTest also borrow Community.pullUp and pullDown, which take the activity, the refresh view and the list. A Screens helper already exists under the news package. I will widen it and move it to the root test package, com.qualatia.yys, so any test can use it. It will gain a host(fragment) method that returns the started activity.

MeTabTest keeps the `host` field and `tab = me.getView()`. Only the way the fragment gets attached changes, so the view is still available right after the call, because host commits synchronously. The callers of pull pass only the refresh view and a boolean for direction, so that helper must not need the activity. Every test that imported the news Screens must switch to the new import. Once no caller is left, Community's pull helpers can probably go, but that needs a check. The existing row-count waits and assertions in these tests are the check that behaviour has not changed.